The smart-life tab's test helpers are not enough for tests of the app market. Such a test needs to open the market from the tab, pick a category from a list and open an app from the next list. Today the helpers can only tap views that have their own click listeners, so list rows cannot be tapped. Taps by id through performClick also seem to leave later taps dead. Tests should be able to tap buttons and list rows the way a user does, with each tap settled before the next one.

Right now the helper that signs in and opens the tab calls performClick on the toolbar button directly. Other tests do the same, some followed by App.idle(300) and some not. ButterKnife's bound click handlers turn off taps for every view until a posted runnable runs, so a test that taps and does not run the looper leaves that runnable pending, and the next bound tap is ignored. I want one helper that taps by id and then idles 300, like the text-based click already does, and I want callers such as the tab test and the installed-apps test to use it instead of raw performClick.

The text-based click climbs from the matched view until it finds one with click listeners. A row inside a ListView has none, because the AdapterView handles item clicks itself. So the climb can go past the list and would probably end up at the wrong ancestor. I'll stop the climb when the parent is an AdapterView. If the view I reach has listeners I call performClick on it. If not, I treat it as a row: I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition.

tap currently drains the activities started so far before every grid tap. The main screen's permission requests belong to setup, so I'll drain them once in the tab-opening helper, after the grid is ready. Later tests can then call App.next to get exactly the activity their tap started. The new market tests should pin this down. The category row must open the app list, the app row must open its detail page, and a tap by id on the market button must start the next activity, or, outside Chinese, must start nothing.